On the monitor order upload screen, a video upload that finishes late can overwrite the current video state. If the user deletes a video, or records a new one while an earlier upload is still running, the older upload's callback still writes its OSS path into the stored video URL. A deleted or replaced video can then be submitted. Only the upload for the video currently shown should ever set the stored video URL.

Right now, after a video is recorded, the screen starts `toUploadVideo` in a `lifecycleScope.launch(Dispatchers.IO)` coroutine. Its callback sets `monitorVideoOss = imgPathsd` with no conditions. The delete confirmation clears `monitorVideoOss` and hides the thumbnail, but it has no way to cancel the upload already running. When that upload finishes, it writes the path back, so the deleted video reappears in the data even though the UI shows none. The same happens when two recordings overlap: whichever upload finishes last wins, not whichever video was recorded last.

I'll keep a generation counter, `monitorVideoSeq`. Each new recording increments it and captures its value, and deleting a video also increments it. The callback writes only if its captured value still matches the current one. I'm choosing this over keeping and cancelling the coroutine `Job` because cancellation probably won't interrupt a callback-based upload already in progress. A path comparison wouldn't work either, since the OSS path isn't known until the callback runs. The callback may run on a different thread, so I'll mark the counter `@Volatile`. Increments only happen on the UI thread, so the unsynchronized `++` is acceptable.

A test should cover three cases. First, delete during an upload, then let the upload finish: `monitorVideoOss` must stay empty. Second, start two uploads and complete the first one last: only the second path is kept. Third, a single normal upload must still set the path.